In the "mine" tab's lottery order list, an order deleted from its detail page stays in the list when the user comes back. An order paid from its detail page also keeps its old status. The list only catches up after a manual pull to refresh, so it can show orders that are gone or still look unpaid. Deleting or paying an order on its own page should change the list straight away, with no pull, so what the user sees matches the account.

The fragment's AccountStateListener registers only for ACTION_REFRESH and ACTION_LOGOUT. In onReceive, anything other than ACTION_REFRESH goes to refreshAllTabs, which in practice means logout, and that empties the order lists. Nothing listens when an order is deleted, changed or paid on the detail page. The detail and pay flows probably already send broadcasts for these cases; ACTION_ORDER_DELETED, ACTION_ORDER_STATUS_CHANGED, ACTION_REFRESH_ORDER_LIST and ACTION_PAY_SUCCESS exist in ActionConstants, though I still need to check which one each screen sends. So the list goes stale until the user pulls.

The narrowest fix is to add those four actions to the existing receiver's filter. I would rather not make a second receiver or have the detail activity reach back into the fragment, and this receiver already lives exactly as long as the fragment. The existing fall-through is the catch: once the new actions are in the filter, every one of them would hit refreshAllTabs and wipe the lists as if the user had logged out. So logout needs its own explicit branch that keeps refreshAllTabs and returns. The order actions then go to reloadCurrentTab, which reloads only the tab being shown. Reloading every tab on each payment would cost needless requests. Both branches keep the rootView null check, because a broadcast can arrive before the view exists or after it is torn down. ACTION_REFRESH keeps its current account-fetch path. The class comment should also say that order events reload the shown tab.

The test should go through the real flow rather than send broadcasts by hand, so it proves the screens and the list actually connect. It signs in, creates two orders, and opens the "mine" tab. It opens the first row's detail, deletes the order and confirms the dialog, then waits until the list has one row. It then opens the remaining order, waits for the secondary (pay) button to show, clicks it, and sets up the PayUnitedActivity that starts, which pays from the balance. It waits for the first row's order_status text to change, and asserts that the server now has the order at status 2 and that the row text differs from before. A small helper should open a row's detail and wait until ticket_status is filled, and another should read the first row's status. The test uses a tall screen qualifier so both rows fit.